The market place screen in the e-card section misbehaves. Its three tabbed sub-fragments, two coupon lists and one points list, are managed by the activity rather than by the market place fragment that owns the container. When the screen is recreated, after a rotation or after the process is restored, stale copies pile up in the container and overlap, and tab switching can act on the wrong instances. The screen should own its sub-fragments, reuse the existing ones when it comes back, and always open with the default coupons tab visible and the others hidden.

Right now EcardMarketPlaceFragment builds three fresh instances every time its setup runs: fragmentV1 and fragmentV2 as EcardMarketPlaceCouponsFragment with date types "1" and "2", and fragmentV3 as EcardMarketPlacePointsFragment. It adds them to R.id.fl_market_place through getActivity().getSupportFragmentManager(), with no tags. The isAdded() guards never do anything, because the instances are always new. On recreation the activity's manager restores the old fragments into the container, and then three more are added on top. The tab listener hides and shows only the new references, so the restored copies stay visible underneath. Using the activity's manager for a container inside this fragment's own view is also wrong in principle. The child manager's lifecycle is tied to this fragment's view and state.

So I'll switch both the setup transaction and the one in onTabSelected to getChildFragmentManager(), and give each fragment a stable tag ("market_place_v1", "market_place_v2", "market_place_v3"). Before creating each one, I look it up with findFragmentByTag and only construct a new one if the lookup returns null. Now the isAdded() checks carry real meaning: a restored fragment is already added and is skipped, and a new one is added with its tag. I still call setDateType on the coupon fragments whether they are reused or new. Whether that value survives on its own after restore is unclear, so setting it every time is the cheap way to be sure. I could use savedInstanceState to decide whether to add at all. But the tag lookup covers that case and also covers a view being recreated while the fragment instance survives.

The existing comment relies on add order to decide which fragment draws on top. That breaks once restored fragments come back already hidden or shown from saved state. So after adding, I explicitly hide fragmentV3 and fragmentV2 and show fragmentV1, which gives a known starting state that matches the coupons tab. One thing still needs a look: whether the selected tab itself is restored to something other than coupons, because then the visible fragment would not match the highlighted tab. The casts on findFragmentByTag are only safe because these tags are used by nothing else, and that should stay true.

A test should rotate the screen or recreate the activity and check these things: the container holds exactly three child fragments; only the coupons fragment is visible; the restored instances are the same objects the tab listener toggles; and switching to "PROMOTIONS" and back shows the expected single fragment each time.